The splash screen test builds activities and drains the main looper by hand, and the new home-screen and guide-section tests need the same steps. Each test repeating its own "build the activity, then let the ads and update check answer" code invites drift. All screen tests should open screens the same way.

SplashScreenTest's launch() looks up the app's launch intent and turns its component class name into an Activity subclass with Class.forName. It then calls Robolectric.buildActivity(...).setup(). The test method separately idles the main looper before checking for the "Ad dismissed." log. The hand-off to MainActivity calls buildActivity again, this time without idling. The new MainActivityTest and GuideSectionsTest open many screens and need the same behaviour: set up the activity, then idle the main looper so loads that answer at once have answered before assertions run. So I'm moving that into a shared Screens helper with an open(Class, Intent) overload and an open(Intent) overload that resolves the class from the intent's component.

In this test, launch() becomes a call to Screens.open(launcher), and the explicit idle is dropped because opening already idles. The Robolectric import goes away. The MainActivity hand-off also goes through Screens.open, so it now idles too. That should be harmless, but the test should still pin that the splash logs the dismissal and starts MainActivity exactly once. The ShadowActivity and Looper imports probably still serve the other helper and test.